The comment list misbehaves in several ways. If the user logs in or switches account after the list is shown, the reply menu decides "own comment or not" from a stale user id and offers the wrong actions. Tapping like on a comment whose count is empty crashes the app. Recycled rows can show another comment's like count or keep a top margin meant for a different position. A reply can land in the wrong place if the list changed while the request was in flight. All of these should behave correctly.

The adapter keeps mUserId, read once from BKSetting when it is built. Top-level rows already read the user id fresh on each tap, but the reply rows open ReplyOperateDialog with !(areEqual), a flag that is probably computed at bind time against the cached id. The log line just above already prints the remote id next to a fresh BKSetting.getUserId call, so the fresh read is the right source. If the user logs in or changes account while the screen is open, the cached value is wrong and the dialog treats someone else's comment as theirs, or the reverse. I'll compare mBean.userId with BKSetting.getUserId(mActivity) at the moment of the tap, as the top-level path does. I'm not refreshing mUserId on login instead, because that would need a hook into the login flow, and reading at tap time is already the pattern here. The comment on mUserId must stop saying reply rows use the cached value.

The like handler crashes because praiseNum.toInt() throws on an empty or non-numeric string, and the existing comment even says so. In all four branches (inside and outer holders, like and unlike) I'll parse with toIntOrNull and treat a failure as 0, then write the result back to praiseNum as before. The comment about toInt throwing has to be rewritten to describe the new behaviour.

The binding code has two recycling leaks. When praiseNum is null or empty, tvAgree.text is left alone, so a recycled holder keeps the previous comment's count; an else branch that sets it to an empty string fixes that. In the margin logic, position 0 resets padding, but the else branch changes margins, so a holder reused at position 0 can keep a top margin from before. I'll also set topMargin to 0 there, with a safe cast to ViewGroup.MarginLayoutParams, so that other layout params are skipped quietly. That matches how the else branch already tolerates them.

Posting a reply uses a layoutPosition captured before the network call. By the time onSuccess runs, items may have been inserted or removed, so inserting beneath that index can put the reply under the wrong comment. Inside onSuccess I'll look up the bean's current index in mDataList and shadow the captured value with it. If the bean is no longer in the list, indexOf returns -1 and I fall back to the captured position, so the rest of the block keeps working. Shadowing under the same name means the LEFT/RIGHT insertion code below stays as it is. One caveat: indexOf uses equals, so if the comment bean defines value equality, two identical beans would resolve to the first one. That still needs a look, but it is unlikely in practice.

Nothing outside this adapter should need to change. The dialog's constructor and addCommentLocal keep their signatures, and the margins for other positions are handled as before.

Tests should cover these cases. A reply row tapped after the stored user id changes should pass the flag for the new user. Liking and unliking a comment with an empty praiseNum should show 1 and then 0 without crashing. A holder rebound from a comment with a count to one without should show no text. A holder rebound to position 0 after carrying a top margin should end up with a top margin of 0. A reply that succeeds after an item was inserted above its parent should appear directly under that parent.